The booking requests screen's view model no longer fits the rest of the app. The screens are meant to get their view models from Hilt, but this one is not set up as a Hilt view model. It also still uses the old base-class getters and the old field names on the service and booking-request models. It should be Hilt-provided like its siblings and should build against the current base class and data models. Filtering, "all"-service selection and booking paging must keep working exactly as they do now.

Today BookingRequestsViewModel has an @Inject constructor taking BookingsRepository but carries no Hilt view-model annotation, so Hilt cannot provide it. It calls getLocalUserRepository() from BaseViewModel to load services. It marks services with a `selected` field on DriverServiceDTO. It builds GetBookingsRequest with `pickUp` and a BookingsLocationDto made from `latitude`/`longitude`. The same migration is going on in the sibling view models (SplashViewModel, ActiveRewardsViewModel, and the new referral and menu ones), which now read `localUserRepository` and `appRepository` as properties. So this file has to follow the same pattern, not keep its own.

I add @HiltViewModel and its import. I swap getLocalUserRepository() for the `localUserRepository` property. I use the current model names: `isSelected` on DriverServiceDTO, `pickup` on GetBookingsRequest, and `lat`/`lon` on BookingsLocationDto. I leave a compatibility getter out of the base class, because the other view models are already moving to the property form. The selection logic stays as it is. Services load only while the list is empty. The shared "all" entry is inserted at index 0, everything is deselected, and index 0 is reselected. Because that "all" object is also `selectedServiceToFilter` and is mutated in place, the rename must touch every write to it.

Other code may still read `selected` on these DTOs, such as the service filter adapter or bindings. I still need to check that, along with the screen that obtains this view model, which must now be an entry point Hilt can inject. The renamed request fields probably need their serialized names checked so the backend still receives the keys it expects. A test should check that after the first load only index 0 ("all") is selected. It should also check that the paging request carries the given coordinates and serviceClass.